The click handler that launches a scroll-to-page job still refers to its Kotlin runtime and coroutine types through short, opaque package names. It uses `y4.Lambda`, `x4.Function0`, `I4.CoroutineScope` and `l4.Unit` instead of the standard `kotlin` and `kotlinx.coroutines` types. This makes the class hard to read and inconsistent with neighbouring classes in the same package that are moving to the real names. It also makes mistakes likely when they are wired together. The handler should use the standard type names and behave exactly as before.

Today `StageLauncher` extends `y4.Lambda` and implements `x4.Function0`. It holds an `I4.CoroutineScope` together with a pager state and a page index. In `o()` it switches on `kind`. Kinds 0, 1 and 2 build a specific scroll job, and any other value builds the `y2.PageScrollJob` default. Every path fires the job via `I4.F_2.t(scope, null, 0, job, 3)` and returns `l4.Unit.a`. The behaviour is fine. The problem is only the type references, which are unclear and no longer match sibling classes. `StageContent` constructs this launcher and is switching its own scope field to `kotlinx.coroutines.CoroutineScope`. `RefreshCoroutine` is moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and the recomposition callback to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda` as well.

I'll add imports for `CoroutineScope`, `Lambda`, `Function0` and `Unit` and use the simple names in the superclass, the interface, the field, the constructor and the local variable. I'll keep `Unit.a` rather than switching to `Unit.INSTANCE` as another file does, because `a` is the accessor every other return here uses; I'll still check which one this `Unit` actually exposes. I'll leave `I4.F_2.t`, `R2.t_2`, the job classes and the `o()` method name untouched. Renaming those is a wider change, and touching them risks breaking the override or the launch call.

The constructor signature must stay compatible with `StageContent`, which passes its scope straight through. Both classes have to agree on the same `CoroutineScope` type, so I'll check that they change together. `I4.F_2.t` still takes the scope, so I'll also need to confirm it accepts the new type. A test should pin down that each `kind` (0, 1, 2 and an out-of-range value) launches the matching job class with the given pager state and page, and that the handler returns the unit value without waiting for the scroll.